The token-expiry check in the story list API compares error codes against the bare number 900009. The same literal is copied across many request classes, including follow, collection, private-letter and wallpaper calls. Nothing explains what the number means, and if the server code changes, every copy has to be found by hand. The check should refer to a single named definition of the "user token error" result code that lives with the network module's exception types. Every caller can then share it, and the intent is clear where it is read.

Four onError handlers in GetStoryListApi compare ex.getCode() to 900009. These are the handlers for getAnchorStoryList, getStoryRecommendList, getRlmStoryRecommendList and getWallpaperRecommendList. On a match, each one calls TokenError.error with the display message plus the method name. It then passes the exception to httpCallback.onError. The literal means "the user's token is invalid", but only the surrounding TokenError call hints at that. The same number is repeated across other models such as FollowAlbumModel, GetFollowWallpaperApi, the private-letter models, GetCollectionListApi and SimpleCollectionModel.

I am putting a named constant, HkResultCode.USER_TOKEN_ERROR, in com.gartelin.netmodule.exception next to ApiException. The code value comes from the server protocol that the network module handles, so it belongs there and not in any single app-side API class. A per-class private constant would keep the duplication. An enum would not fit, because getCode() probably returns a plain int. The constant should be a compile-time int equal to 900009, so the == comparison behaves exactly as before.

In this file I only add the import and swap the literal in the four handlers. The tag strings, the TokenError call and the forwarding to httpCallback all stay as they are. The other model classes get the same swap so that no bare 900009 is left in token checks. I still need to search the project for any remaining copies. A test should confirm that an ApiException with code 900009 still triggers TokenError.error with the correct method suffix in each handler, and that other codes only forward the error.